WordArt shapes converted by WordArtTextWriter lose their text effect: the output has no preset text warp, so arched, waved, circled or slanted WordArt comes out as flat text. For each legacy WordArt shape type, the converted body should carry the matching DrawingML text warp preset name, such as textArchUp or textWave1. Shapes that are not WordArt should get textNoShape. Separately, the bodyPr wrap value needs to use the project's current text-wrapping type.

Today WordArtTextWriter writes the bodyPr wrap as none before its early return when tb or flags is null. It has no way to turn a shape type into a prstTxWarp name. The WordArt shape types run from 136 through 175 in a fixed order: textPlain, textStop, the triangles and chevrons, and so on up to textCanUp and textCanDown. So a 40-entry array in type order, indexed by shapeType minus 136, is the simplest mapping. A switch would carry the same data and be far longer. The edge cases are types below 136 and types above 175. Both must fall back to textNoShape instead of going out of bounds, so the check needs index >= 0 and index < the array length. I keep the lookup as a private static helper because it depends on nothing but the type.

The other part is the wrap constant. Other converters are moving to new names (ConverterContext, XmlCursor, ShapeNode, setProperty), so WrapType.NONE becomes TextWrapping.NONE here. I still need to check that TextWrapping exists with a NONE member and is imported. The place where getPresetName feeds the prstTxWarp property of bodyPr still needs a look. Tests should cover type 136 giving textPlain, 175 giving textCanDown, a middle value such as 156 giving textWave1, and 135 and 176 giving textNoShape.